Two fields in the ad ID configuration model have names that say nothing about what they hold. The nested ad-info class keeps a map of key/value pairs from a nested JSON object in a field called `loading`. The `Platform` class keeps its list of `AdInfo` entries in a field called `controller`. Anyone reading or extending the parsing code is misled about what these fields contain. I want both fields renamed to describe their contents, with parsing and lookup behaving exactly as before.

In the ad-info class, `parse` checks for a key in the JSON object. If the key is there, it creates a fresh HashMap in `loading` and copies every name/value pair of the nested object into it. The same pairs also go into the final `params` map. So `loading` holds the extra parameters that came from that nested object, apart from the merged `params`. In `Platform`, `controller` is the list of `AdInfo` objects that parsed successfully. `findInfo` walks it and matches names case-insensitively. Neither name fits, so these are plain renames: `loading` becomes `extraParams` and `controller` becomes `adInfos`.

I'm keeping the types, the `final` modifier on the list, the null default on the map, and the control flow as they are. That way the rename cannot change behaviour. One edge case stays exactly as it was: the map is created before the nested object is read. If reading it throws, the field holds an empty or partial map rather than null. The JSON keys are unreadable encoded lookups that I leave alone. The `keyOf` and `findInfo` methods keep their names.

Both fields are public, so other classes may use `loading` or `controller` directly. I still need to search the project for those references and update them, or the build breaks. Reflection or serialization that relies on field names would also be affected, so that needs a look too. A test should parse a sample platform config and check two things. First, `findInfo` still returns the right entry. Second, the renamed map has the same pairs that also appear in `params`, and stays null when the key is absent.